The lambda that draws the genre button on the My Gift screen still points at the gift screen's old holder class, `MyGiftScreenKt`. That holder has been renamed as part of a wider rename, so this code no longer builds. It needs to point at the renamed holder so the gift screen compiles again and the genre button renders and behaves as before.

Right now `invoke` reads `MyGiftScreenKt.giftHeaderHeight` into a local `f` that nothing else uses. It then calls `MyGiftScreenKt.genreButton` with `onAction`, `genreA`, `genreB`, `columns`, `padding`, the composer, `updateChangedFlags(changedBits | 1)` and `flags`. The holder is now `MyGiftScreenKtKt`, and other callers such as `ListScreenLambda` are being moved the same way. I'm not sure why the name doubles up like that, but every call site has to follow it. So I switch the import and both references and leave everything else alone. The argument order stays as it is, only `changedBits` goes through `updateChangedFlags` with the low bit set, and `flags` passes through untouched.

For the header height I'm using a `getGiftHeaderHeight()` accessor instead of a direct field read. I still need to check that the renamed holder actually exposes that getter. `ListScreenLambda` still reads `MyGiftScreenKtKt.giftHeaderHeight` as a field, so the two callers should be made to agree. I'm keeping the unused read, probably because it makes sure the holder is loaded first. A test should confirm that the module compiles, and that the genre button renders and sends clicks to `onAction` with the right genres.